Several identifiers in the saved-videos code have names that hide what they hold. In SavedVideosEdited, the static list that every screen reads for the saved recordings is called `photo`, even though it holds absolute paths to video files. The newest-first file comparator has an unclear class name, and its parameters are named `smpl` and `smpl1`. This misleads anyone reading the player, the delete flow or the tests. The names should say what the things are, and the list's behaviour and ordering must not change.

Right now SavedVideosEdited keeps a public static `ArrayList<String> photo`. onCreate clears it, then getFromSdcard fills it with the absolute paths of the files in the saved folder, sorted newest-first by a nested comparator called `Comparterre`. That comparator compares `lastModified()` on two files named `smpl` and `smpl1` and returns -1 when the first file is newer. The list is not just local to this screen. DisplaySavedVideoPlay reads `photo.get(pos)` to choose what to play and calls `photo.remove(pos)` after a successful delete. The javadoc in that class also mentions the field by name. So the wrong name leaks into every place that touches saved videos.

I'll rename the field to `videoPaths` and the comparator to `LastModifiedComparator`, with parameters `file1` and `file2`. The comparison logic stays exactly as it is. I'm keeping the field static and public rather than changing how screens share it. That would be a behaviour change, and this job is about naming only. Since it's a plain rename, every reference has to move with it: the `.get` and `.remove` calls and the javadoc in DisplaySavedVideoPlay, the comments that mention the list, and the tests that assert on or fill the list (SavedVideosTest and AdMobTest).

While I'm there, other unclear names in the same flow get the same treatment. The throwaway size-probing MediaPlayer called `abc` becomes `sizeReader`. `flotVidRandm` becomes `randomVideoName` wherever it's used, and the callers in PageSaveVideoEffect, RecordScreenAnimation and RecordingTest change with it. `recordStar` becomes `recordStart`, so its callers need a check too.

The existing tests should keep pinning down the behaviour. The list must be newest-first right after setup, and deleting the older file must leave only the newer path.